When a coupon change happens on the personal screen, the screen is supposed to show a dialog offering to restart the process or cancel. Today the screen receives the raw coupon-change command instead of the restart dialog's parameters, so it cannot show that dialog. Each coupon change should reach the screen as a ready restart dialog.

At present `editEvents` is simply an alias of `purchaseRelay`, so whatever the screen subscribes to under that name carries the raw `CouponPurchaseCommand`. What the screen needs is `RestartFenroTorProcessDialogParams`. The command already holds `restartAction` and `cancelAction`, so the conversion belongs on the command: OK wraps the restart action in an `OkClickAction`, and the cancel path goes through an `ErrorHandler`. One option is to keep the alias and have the screen convert. I'd rather give `editEvents` its own relay and map each command into it. Then the view model hands the screen exactly what it shows, and code that posts to `purchaseRelay` keeps working.

`purchaseRelay` is untyped, so the cast to `CouponPurchaseCommand` in the map assumes only commands are ever accepted. Anything else would error the subscription, so the places that post to it probably need a look. The subscription to `editEvents` is never disposed, but both relays live as long as the view model, so that should be acceptable. The screen side probably has to change so it expects dialog params on `editEvents`. A test should accept a command into `purchaseRelay` and check that `editEvents` emits params whose OK and cancel run the command's restart and cancel actions.